Fragments built on the lazy base class only load their data the first time they become visible. Some screens, such as a home page that is not hosted in a pager, need their data loaded as soon as the activity is created, whether visible or not. Today there is no way to opt out of the lazy behaviour, so those screens either never load or must work around the base class.

Right now onActivityCreated sets activityCreated and calls initLazyData, but loadLazyData only runs from dispatchLazyLoad. That method requires activityCreated, fragmentVisible and isFirstLoad all to be true. The visible flag comes through setUserVisibleHint, which is probably only driven when the fragment sits in a pager. A fragment outside a pager may therefore never see loadLazyData. I plan to add an overridable hook, defaulting to true, that turns lazy loading on or off. When it is off, the visibility condition is skipped. onActivityCreated also needs to call dispatchLazyLoad after initLazyData, because otherwise nothing triggers the load unless the visibility hint changes.

The isFirstLoad guard still keeps the load to a single run, even if visibility later flips. The default of true keeps existing subclasses as they are. A visible pager fragment may now also load from onActivityCreated, which looks right. The app-level subclass gets empty default hooks, and HomeFragment moves onto it. Tests should check three things: with lazy loading off, the load happens once at activity creation while invisible. With lazy loading on, the load waits for visibility. The load never runs twice.